The solver-backed scramble filter still looks up its six edge cases through ordinal accessors (first through sixth), but the case registry now exposes them under letter names and returns nullable values. The filter needs to use the registry's current accessors, keep the same six cases in the same order, and keep the exactly-three-moves acceptance rule.

The filter builds a list of six cases, solves the scramble with each, and turns each solution into a move count by splitting on spaces. It subtracts one token for index 0 and two for the rest, then accepts only when the minimum is exactly 3. The registry's accessors are now getCaseE, getCaseG, getCaseH, getCaseI, getCaseJ and getCaseK. Each returns CaseSolution?, backed by lazyBCase, lazyDCase, lazyFCase, lazyLeftZCase, lazyUCase and lazyFHintCase. The old ordinal names probably no longer resolve.

Order matters because of the index-0 adjustment, so I map first to getCaseG, then getCaseK, getCaseI, getCaseJ, getCaseH and getCaseE. This mapping needs checking against what the old ordinal getters returned. I can't simply sort by letter. Because the values are nullable, calling solve needs the !! operator. That means a case that fails to load throws an exception instead of being skipped, and I need to decide whether that is acceptable. A test should pin the per-index token correction and the exact boundary: a minimum of 3 is accepted and a minimum of 2 is rejected.